The life-feed tab fragment no longer builds against the rest of the app. Several helpers it depends on have moved to new packages or been renamed elsewhere in the project: the string utilities, the view/toast/network helpers, the life feed item class, and the object that reports whether the user is a VIP. Its event-bus calls also go through an unclear-named accessor instead of the standard event bus the other fragments use. The fragment should compile again and behave exactly as before: same padding, toasts, network checks, ad filtering for VIP users, and event posting and subscription.

Right now the fragment imports StringUtils from common.ui, AccountManager from feature.account, UiUtils from manager, and LifeItem from tools.life.bean. It also talks to an event bus through a class called d_2 with calls such as d_2.b().b(event), d_2.b().d(this) and d_2.b().f(this). UiUtils is used for status bar height and dip2px when the list padding is set, for the delete toast, for the network check before a load, for the load-failed toast message, and for the ad-blocked check. AccountManager is only asked isVip() when deciding whether a "gdt" feed card is kept.

The fragment breaks because those classes now live elsewhere. The same moves are showing up in the sibling fragments. LifeListFragment and ECalendarFragment switch to manager.ViewUtils, common.util2.StringUtils, calendar.cache.CalendarCardCache, tools.life.addata.LifeItem and de.greenrobot.event.EventBus. So this file has to follow the same mapping, or the build stays broken. Every UiUtils call becomes the ViewUtils method of the same name, and the VIP check becomes CalendarCardCache.getInstance().isVip(). The ad-blocked half of that condition stays as it is, so a gdt card is still added only for a non-VIP user without ad blocking.

The event-bus part needs the most care. The meaning of d_2 is unclear, but its uses line up well. b() looks like the singleton getter. The one-argument b(event) is used where a FootStateEvent or AnimationStopEvent is sent out. d(this) sits right after initViews(). f(this) sits at the end of onDestroy(). So I map these to EventBus.getDefault(), post(event), register(this) and unregister(this). I could keep a thin local wrapper named like the old class, but that leaves the same unclear names in place. The other fragments already call EventBus.getDefault() directly, so one style across the feature is better. The subscriber method is still the public onEvent(DataChangeEvent), which fits greenrobot's naming convention, so registration should find it without any annotation.

On edge cases, the ordering has to stay the same. Register still happens after initViews(), and unregister still comes after destroyAds() and super.onDestroy(). The no-network path still closes the refresh indicator, posts AnimationStopEvent, sends TO_NET_ERROR and resets isLoading to false, so a retry is still possible. The failed-load path with items on screen still only toasts, and the page number still steps back.

I still need to check that CalendarCardCache.isVip() means the same thing AccountManager.isVip() did. If it doesn't, VIP users could start seeing gdt ads, or non-VIP users could lose them. I also need to confirm that ViewUtils has the same signatures, including the showToast(Context, int) overload used through the Context cast, and showToastMessage. The addata LifeItem must still expose feedType and the other fields the parser reads. Any remaining uses of StringUtils elsewhere in the file should resolve against the util2 version. The unshown files in this set probably need the same treatment, and any leftover reference to the old packages will fail the build.

For tests, the first check is that the fragment compiles. After that, a test should show that a FootStateEvent posted here reaches its subscriber. It should also show that DataChangeEvent still removes the item and shows the toast when showToast is set. It should show that unregistering in onDestroy stops further delivery, so the same fragment can be created again without a duplicate-registration error. Finally, a case should pin the gdt filter: cards are dropped for VIP users and kept for non-VIP users without ad blocking.